The error popup beside an editor's error icon can spill off the right or bottom edge of the screen. The position check meant to keep it on screen reads the popup's size before the popup has one. Separately, editors fire action events with a bare numeric id. Both should behave correctly and read clearly.

Before showing the popup, the placement code does three things. It computes a position 5 pixels to the right of the error component's bounds. It calls popupMenu.revalidate(). It then builds a far-corner point from popupMenu.getWidth() and getHeight() and checks that point against the screen size. revalidate only schedules a layout, so it does not give the popup a size. Until the popup has been shown, its width and height are probably zero. The corner check then sees only the popup's origin and moves the popup only when that origin itself is past the screen edge. I'll size the popup to its preferred size before reading the dimensions. That is simpler than rewriting the check to call getPreferredSize directly, and later reads of getWidth and getHeight stay consistent. The same placement code appears in several editors, so each one needs this fix.

fireActionPerformed builds its ActionEvent with the literal 10 as the id. I'm not sure that equals ActionEvent.ACTION_PERFORMED, which is ACTION_FIRST, and listeners may check the id. Using the named constant settles that and reads clearly. A test should check that the event id equals ACTION_PERFORMED. It should also check that a popup near the bottom-right of the screen gets moved back inside the screen bounds.